When I follow the link from a forgotten-password email without being signed in, changing the password is refused with "您访问的地址已失效，请重新申请！" even though the link is fresh. The link should change the password once, without a session, and the account should then sign in with the new password.

`changePassword(tenant, token, passwd)` looks the token up in `EIPService.getCacheService()` and only sets the tenant with `setTenantNo(tenant)` after that lookup succeeds. When a request comes in with no session, nothing else has put a tenant in the context. The cache is probably tenant-scoped, so the lookup misses and the method returns the "expired" failure. Signed-in callers never noticed this because their session already carries the tenant. The fix is to set the tenant from the `tenant` argument before touching the cache. I prefer that to pulling the tenant from some other source, because the link already carries it. The later `getAccountByName` call needs that same tenant anyway.

The test should start from a fresh `MockHttpSession` and follow the mailed link. A GET on the link should redirect to `change_passwd.html` with the tenant and token. A PUT should succeed, a second PUT with the same link should fail, and the account should then sign in with the new password. Whether the token is removed after use still needs a look elsewhere in this method.